The database models store branches, FAQs, flow steps, questions and similar records under camelCase property names, such as id and sourceFlowId. The SDK models use PascalCase, such as Id and SourceFlowId. Because of this mismatch, anything that refers to a field by name, like a primary key named "Id", does not line up across layers. The persisted models should use the same PascalCase names as the SDK models, and all mapping should keep working unchanged.

BranchMapper currently copies id, sourceFlowId, targetFlowId, conditions and order between RealmBranch and Branch. It returns null when the input is null or depth is 0, and on the read side also when the Realm object is invalid. It passes depth - 1 to ConditionMapper in both directions. The Realm model properties are being renamed to PascalCase across the models, so this mapper would no longer compile against the new names and has to follow. The same applies to FAQMapper, CapturePointOptionMapper, FlowStepMapper, QuestionMapper and the other mappers. I could keep the camelCase properties and translate names wherever a field is looked up as a string. But the new db-model Branch reports getPk() as "Id", which suggests the stored property name itself is meant to match. Renaming keeps that one rule everywhere.

Only the property names change. The null checks, the isValid check and the depth - 1 handling for Conditions stay exactly as they are. Renaming persisted Realm fields probably needs a schema migration or a reset for data already on devices, and that still needs a look. A test should round-trip a Branch through toDBModel and toSDKModel and check that Id, SourceFlowId, TargetFlowId, Order and Conditions survive. It should also check that depth 0 returns null and that depth 1 yields conditions from a depth-0 call.